TimeHelper in app.clock still depends on the app-local SharedPrefsStore and on kotlin.time's Clock and Instant. It should take its preferences from the domain layer's Prefs and use the kotlinx.datetime time types, so it matches the restructured domain modules and the rest of the code that uses them.

Right now TimeHelper takes a SharedPrefsStore as its source. It also imports Clock and Instant from kotlin.time, even though TimeZone, number and toLocalDateTime already come from kotlinx.datetime. The surrounding restructuring moves shared contracts into com.bravevan.domain packages, and the preferences abstraction now exists there as Prefs. I will change the constructor parameter to Prefs instead of keeping the app-local store and adapting it. I will switch Clock and Instant to kotlinx.datetime so all the time types come from one library, which probably makes the toLocalDateTime call on an Instant resolve consistently.

The ExperimentalTime opt-in can stay for now. Any methods that read from source still need a look to confirm that Prefs offers the same accessors SharedPrefsStore did. Every place that constructs TimeHelper has to pass a Prefs, and that also needs checking. A test should fix the yyyy-MM output for a known millis timestamp in a fixed zone, including a month boundary.